A journal entry's author can be read only as first name, last name and image URI. The author's site (its id, name and path) cannot be carried on JournalEntry.Author, so code that wants to link from an entry to the author's site has no way to get there from the entry. The author should also expose the site id, site name and site path. These can be missing, so an author without them must still build, compare, hash, print and round-trip cleanly. The existing required fields should keep their current checks.

Today JournalEntry.Author holds four strings: __typename, firstName, lastName and the deprecated imageUri. All four go through checkNotNull in the constructor, and the class has a matching FIELDS array with four forString entries, all marked non-nullable. The marshaller writes FIELDS[0..3], the mapper reads the same four and passes them to the constructor, and equals and hashCode dereference each field directly. Nothing on the author describes its site, so a caller holding a JournalEntry cannot reach the author's site.

I plan to add siteId, name and path as plain String fields with getters. The response data can leave them out, so I add them to FIELDS as forString entries with the optional flag set to true, and I do not run them through checkNotNull. I append them at indices 4, 5 and 6 instead of putting them next to related fields. The outer class comment already warns that inserting into a FIELDS array means updating every FIELDS[i] use. Appending keeps the existing indices 0 to 3 in the marshaller and mapper valid, and the new entries get the next numbers.

Because the new fields can be null, equals and hashCode cannot use the bare dereference the older fields use. In equals, each new field gets a null-aware comparison: both null counts as equal, otherwise equals is called. In hashCode, I continue the existing multiply-by-1000003 and xor chain, with 0 standing in for a null field. toString appends the three values, and a null value prints as the text "null". The marshaller calls writeString for each new field even when the value is null. The mapper reads each new field with readString and passes it to the wider constructor. When a reply has no such keys, the reader probably gives back null, and the constructor accepts that. The site query test's reply carries an author with only the four original keys, so that case gets exercised as is.

Changing the constructor from four to seven arguments breaks every other place that builds a JournalEntry.Author directly. Those places still need a look, and each one needs null or real values for the new arguments. The operation documents that select the author probably also have to request siteId, name and path, or the values will always come back null. That needs checking. Comment's CommentAuthor is being given a nullable profilePath in the same manner, so both author shapes follow the same pattern.

While I am in the file, I also fix the comments on the id, draftedAt and publishedAt custom-type path. The class doc, the marshaller and JournalEntryMapper.map all refer to the cast by the unclear name l.c_2. I rename it to l.Input in all three comments so they match each other. The code on those lines does not change.

A test should build an Author with all three new values and check that the marshaller and mapper round-trip it to an equal object. It should also build an author with the new values null and check the same. It should pin down that equals treats null and non-null as different but two nulls as the same, and that equal authors give equal hashCode. It should check that toString includes siteId, name and path, and that a reply missing those keys still maps without an exception.